Lunar reminders show the wrong date on the alarm tab. When a lunar birthday is stored with its birth year, say 1950, the remaining-days count and the top reminder banner are worked out from that year's calendar rather than the next real occurrence. The same conversion feeds the list and scheduling. The banner can also go stale: it stays hidden after coming back, shows on the holidays tab, or keeps an old reminder after a reload. In "All", a second pull-up can re-request a page it already loaded just because holidays ran out. Countdowns, banner and paging should all be correct.

Every lunar conversion in this activity calls AlarmCalendar.sCalendarLundarToSolar with the reminder's stored year, month and day - 1, then keeps only indexes 1 and 2 of the result. That is fine for a holiday stored with the current year. It is wrong for a birthday stored with a birth year. The solar date of a lunar month and day moves from year to year, so converting in 1950 gives a month and day that mean nothing today. Both the sort comparator and the top-alarm day count work from that date, so rows sort out of order and the countdown is off. AlarmAdapter and the AlarmUtil scheduling code share the same flaw.

I don't want to just substitute the current year. A lunar date that has already passed this year, or that falls early in the next solar year, would still land on the wrong day. What is needed is the next solar day that carries this lunar month and day, whatever year is stored. I'm putting that in AlarmUtil as getNextSolarDate(month, day) and keeping the day - 1 convention and the [year, month, day] shape, so callers still read indexes 1 and 2. Every caller here, in the adapter and in AlarmUtil switches to it, and the AlarmCalendar import goes away. The helper should skip leap months, and the test's reference calculation should do the same.

The top banner has three problems. In this method the layout is only ever set to GONE when mTopAlarm is null; nothing here sets it back to VISIBLE once a top reminder reappears. The holidays tab has no business showing it. And mTopAlarm is never cleared when the birthday list is rebuilt from page 1, so a reminder that is no longer pinned can linger. I'll hide the banner when mTopAlarm is null or mCurrentAlarm is ALARM_FEST, show it otherwise, and null mTopAlarm wherever mBirthAndAnniList is cleared for a fresh (non-load-more) load.

Paging is the subtle part. A single page counter is shared by both loaders, and each one steps page back on its own when its page came back empty. In "All", if the alarms have a second page and the holidays don't, the holiday loader decrements anyway. The next pull-up then asks for page 2 again, so the alarms reload rows they already have and never move on to page 3. The decision has to be per pull-up, not per source. I'll keep a hasPageData flag, reset it when a pull-up increments page, and let each finished loader OR its own result into it. The decrement happens only when no source had rows, page > 1, and the other source's pull-up load is no longer pending. Each loader clears its own isLoadMore flag before checking the other's, so whichever finishes last makes the call, and page drops by at most one per pull-up.

On a single-source tab the other flag should stay false, so behaviour matches today: an empty page steps back once, and page 1 is never decremented. I should confirm the fest loader clears isLoadMoreFest before its check, the same way the birth loader handles its flag.

Tests should store lunar birthdays with an old year and check that the listed remaining days, the top banner's title and digits, and the scheduled trigger times all match the next real occurrence. The existing expectations for lunar rows need to use the same next-occurrence rule. A paging test in "All" should create more than one page of reminders and no extra holidays, then pull up twice and check that the second pull-up requests the next page instead of repeating the previous one.